The item click listeners use the meaningless parameter names `i` and `j`, so readers have to guess what each one holds. Rename them to describe the clicked row's position and its id. This makes the offset-by-one lookups easier to follow, and behaviour must not change.

In `LimitedBuyDocItemClickListener.onItemClick`, the row index comes in as `i` and the row id as `j`. The code then reads the item from the fragment's list view at `i - 1`. The comment explains that this shift matches the list's item indexes, and any item that is not a `LimitedBuyDocList.Doctor` is ignored. Using `position` and `id` matches what `AdapterView.OnItemClickListener` passes in, and it makes the "minus one" read as an adjustment to a position rather than a puzzle. I will update the comment at the same time so it still names the right variable.

This is a rename only. I keep the `- 1` offset, the null and instanceof guard, and the early return as they are. Sibling listeners and adapters get the same treatment so the naming stays consistent across them. No new test is needed, but existing click-handling tests should still pass.